The `temperatureChart` field on `AnimalHeatChartBinding` is typed as a plain `View`. Callers have to cast it before they can use any chart methods. It should be exposed with the chart view's own type, as `chartView` already is, so the chart API can be reached directly and checked at compile time.

Right now `AnimalHeatChartBinding` holds `temperatureChart` as a generic `View`. The constructor parameter and the local assigned in the bind method from `ViewBindings.findChildViewById(rootView, R.id.temperature_chart)` are generic too. `chartView` sits next to it and is already an `AnimalHeatChartView`. So anyone who needs chart behaviour from `temperatureChart` has to cast. A cast like that only fails at runtime if the layout ever changes. Several other bindings have the same problem with generic-typed fields, for example `sideBar`, `marqueeBanner` and `gestureView`. I'm fixing them the same way.

The fix is to narrow the type in three places: the field, the constructor parameter, and the local in bind. `findChildViewById` is generic, so the local can take the specific type without an explicit cast. The missing-id null check keeps working as it does now. One thing needs checking: the layout element at `temperature_chart` must really be an `AnimalHeatChartView`. If it isn't, the assignment will fail at runtime. Existing callers that cast `temperatureChart` still compile, but those casts can now go. A test should inflate the layout and assert that `temperatureChart` is an `AnimalHeatChartView`.